The bet generator screen's binding class has field names that do not match what the fields hold. The "min odds" and "max odds" inputs actually show the event count and the event type. The "count" layout holds the maximum amount, and the "amount" layout holds the minimum amount. Comments in the code have to warn readers about this, and the fragment reads as if it wires the wrong fields. Please rename these fields to describe what they really are. The screen must behave exactly as it does now. Each name must still refer to the same view.

Today BetGeneratorFragmentBinding declares minOddsInput and maxOddsInput, but the subclass's executeBindings puts the event count text into minOddsInput and the event type into maxOddsInput. A comment there admits the names do not match. On the amount side, the error for the maximum amount is written to countInputLayout, and the error for the minimum amount goes to amountInputLayout. In the fragment, the minimum-amount watcher reads from amountInputLayout, and the maximum-amount watcher reads from countInputLayout, with a comment explaining that oddity. The click listeners for the event-count and event-type dialogs hang off minOddsInputLayout and maxOddsInputLayout. The names are wrong, not the wiring.

So this is a pure rename. Each view must keep its binding slot. The subclass constructor passes bindings[3] and bindings[4] as the two text inputs, bindings[9] and bindings[10] as the two StateTextInputLayouts, bindings[2] as the next CustomTextInputLayout, and bindings[1] as the one after that. I leave that call and the parameter order untouched and rename only the parameters and fields. That gives eventCountInput, eventTypeInput, eventCountInputLayout, eventTypeInputLayout, maxAmountInputLayout (slot 2) and minAmountInputLayout (slot 1). The easy mistake is to "tidy" the order into min-then-max, which would silently swap the two amount layouts. I won't reorder the parameters, and the constructor comment about order will describe the new names.

I could instead leave the names alone and add more comments. The existing comments show that approach already fails readers. I could also swap which views the fields point to, but that would change behavior rather than meaning. Renaming in place keeps the types as they are: StateTextInputLayout for the event count and type layouts, CustomTextInputLayout for the amount layouts. The class comment gets corrected to say exactly that.

Every reference has to follow. In the fragment that covers the setInputType(7) call on the min amount layout, both text watchers, the two layout click listeners, and the TYPE_NULL, key-listener, click and focus setup on the two dialog inputs. In the subclass it covers the error-string lookups, the setText and setErrorMessage calls in executeBindings, and the setTag(null) calls in the constructor. The comments that apologise for the mismatch can go. The layout XML ids, and any other users of these fields, probably also need a look so that names stay consistent across the project.

A test should show that nothing moved. Typing in the field that was bindings[1] must still reach onMinAmountInput, and a min-amount error must still appear on that same layout. The max amount and bindings[2] must behave the same way. Tapping the event count field must still open the count dialog, and the event type field the type dialog. Both fields must stay non-editable from the keyboard.